The presenter in NetCityShiftPresenter, and several others that talk to the backend, build their JSON request bodies through a small wrapper of classes whose names (v_2, w_2, o_2) say nothing about what they do. That makes the request code hard to read, review and debug. I want every place that posts JSON to the hire, quick and user APIs to build the body with the HTTP client's own request-body and media-type types directly. The same content type and payload should still be sent. Imports of the order result models should also point at the package they now live in.

Right now NetCityShiftPresenter builds each request body in the same way. It asks the model for a JSON string through getGlobalBodyParam or getGlobalBodyObjectParam, wraps it with w_2.d, passes a media type from o_2.a_2.b("application/json; charset=utf-8"), and stores the result in a v_2. That body then goes to hireApi.queryLineRefundRuleV1, quickApi.queryLineRefundRuleV1, quickApi.submitQuickCreate or userApi.getByCondition. It is unclear what those kb types are beyond a thin layer over the HTTP client's request body. Nobody reading the presenter can tell that without chasing the kb package, so the intent is hidden.

I'll declare each body as okhttp3.RequestBody and create it with RequestBody.create(MediaType.parse(...), json). The media-type string and the method-name argument ("queryLineRefundRule", "place", "getByCondition") stay exactly as they are, so the wire format shouldn't change. I'm not adding a new helper in the presenter base class, even though the same one-liner repeats many times. Calling the library directly is the most readable option. A shared helper would just bring back the indirection I'm removing, and it's a larger change across many presenters. The one thing to confirm is that the Retrofit service methods accept a RequestBody parameter. If they still declare v_2, each call site will fail to compile. The service interfaces probably need the same update.

The CreateResult and PriceInfo imports move from the order package to entity. I'm assuming those classes already live there or move along with this work. That needs a check, because nothing else in this file depends on their package.

The same pattern shows up in NetCitySearchPresenter, CharterOrderPresenter, CharterOrderDetailPresenter, CalendarActivity and IntercityMoreActivity, so I'll convert them in the same way. HireDetailPresenter, HireOrderPresenter and QuickOrderPresenter use fully qualified kb names instead of imports. Those still need a careful look so that the declared type and the imports are consistent and actually compile. For tests, I'd pin down that each converted call still sends a body whose content type is application/json with charset utf-8, and whose content equals the string from getGlobalBodyParam. Something like a mock web server or an interceptor that captures the request would do this.